Plugin stats from the host library never reach the backend. Calling postPluginStat only writes a debug log line, so the launch and init stats and any custom type/value stat are lost. They should be posted to the stat log endpoint with the usual common fields: game id, channel, plugin type and version, and a session id taken from the launch time. Reporting also has to respect the per-day stat limit. Once today's allowance is used up, later launches and inits must post nothing more, while error reports keep working. Without this the backend has no data on plugin usage.

Right now ErrorLogReport.postPluginStat logs its type and value through LogUtils.d and then returns. The matching test in HostLibTest only checks for the log line "postPluginStat`k`v", so it passes even though nothing is sent. The stat pipeline is effectively a stub. The launch and init hooks in PluginStat probably call into it, but their calls end at a log line.

I'll model the fix on the other report paths in ErrorLogReport. It calls initParams, builds the payload with makeStatPostData, and posts on a background thread via ExeOperator.runOnThread. HttpHelper gets a statReport method that posts to "log/stat", next to the existing bizEvent and error paths, so the URL handling in post is shared. The whole thing is gated by PluginStat.canPost(). I put the gate inside postPluginStat and not at each caller, so one check covers launch, init and custom stats, and no future caller can skip the limit. The limit itself should come from what SpHelper.saveLimitStatCount stores; how canPost counts today's posts still needs a careful look.

Two things in the tests need care. The three startup stats are posted on threads and can finish in any order, so I collect their types, sort them, and compare with "[1001, 1002, 1011]". Each one must carry an empty value, g "1001", hc and hpt "weldeno", hpv "5022004", and a sid equal to PluginStat.getLauchTime(). The second is proving that nothing is sent. A plain wait cannot show an absence. I save a limit of 1, call PluginStat.lauch and PluginStat.init again, and then post an error through postErrorEventInThread. Once that error request arrives, I check that the stat count is still 3. This is not a hard ordering guarantee, but it gives the background work a reasonable chance to have run. It also shows that the limit blocks only stats, not error reports.

The bizEvent test should stop relying on the log line. It should assert that a "log/stat" request with type k and value v reached the backend. The session id is built from the launch time, which the test reads back from PluginStat rather than fixing, so the test does not depend on clock timing.